Several defects in the temporary session screen need fixing together. On Android 4.0 and later the screen fails when its window attaches, because it tries to change the window type. After the screen closes, a record countdown that is still running keeps firing. The talk button can stay drawn as pressed after release. Presence updates and recorded-PTT messages from other sessions overwrite the session the screen is showing. The screen should attach cleanly on all versions, stop its timers when it closes, release the talk button visually, and react only to its own session.

In onAttachedToWindow the screen calls getWindow().setType(2004) before super.onAttachedToWindow(). The comment claims the type is set before the window is attached. That is wrong: by the time this callback runs, the window is already added. From Ice Cream Sandwich on, the platform refuses to change the type of an added window, so the call breaks the screen there. I can't move the call earlier without changing behaviour, so I'll guard it with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH. Older devices keep their current behaviour, and newer ones skip the call. MainActivity has the same pattern with TYPE_KEYGUARD and gets the same guard, so both screens behave the same way.

eventRecordProcess re-queues itself every second on timeOutHandler. Today it stops only when onMessageRecordPlayStop removes EVENT_RECORD_TIME_PROGRESS. If the screen finishes while a record is playing, the loop keeps ticking against a dead screen. I'll clear everything in finish() with removeCallbacksAndMessages(null) after super.finish(). That is simpler than removing each message type, and nothing queued on that handler matters once the screen is gone. I'll update the method's doc comment to say the loop also stops when the screen finishes.

The talk button's touch handling always consumes the event, so the button's own click handling never runs and nothing resets its pressed state. I'll call v.setPressed(false) where isTalkLongClick is cleared. MainMiddleView gets the same fix.

onSessionPresence assigns this.session unconditionally, so a presence event for any session replaces the held one. onMessageRecordPtt rebinds adapterMessage to whatever session arrives. Both should return early, or skip the update, when the held session exists and its getSessionCode() differs. The edge case is a null held session: presence may still set it, but the record update requires a held session that matches.

Tests should cover these cases. Attaching on an API 14+ device must not fail. A finish during playback must leave no pending handler messages. Releasing the talk button must leave isPressed false. Presence or PTT events carrying a foreign session code must leave session and the adapter unchanged.